When the server policy refuses a user's request to join a private chat, the user gets the error but is still put into the chat room. A refused join should leave the room's membership unchanged, so the policy actually controls who joins.

Right now the dispatcher's join handling adds the user to the realm table first, inside the userStateLock block, and only afterwards asks hls.hsp.approvePrivateChatJoin. If the policy returns a message, the client gets sendTaskError, but the addUser call has already happened and is never undone. So a refused user stays listed in the room. I could add a removal step on refusal, but that means touching realm state twice, and other members might briefly see the user appear. It is simpler to ask the policy before the synchronized block and return early with the error, so addUser is never reached. The policy call then runs outside the lock, which it already did before.

A test should install a policy that always refuses. It should have one client invite another, check that the join reply is an error, and check that the realm table's users for that reference still number only the inviter.